When an existing record is opened for editing, the "faxian" spinner does not show the record's saved choice. It always shows the first entry, so users see a wrong value and may save it back by mistake. The saved choice should be preselected.

Right now the code builds adapterfaxian from Edit.arrfxxd. It then loops over Edit.arrfxxdid and calls spinnerfaxian.setSelection(j, true) where the id equals Edit.faxian_xdid. Only after that loop does it call setAdapter. Attaching an adapter resets the spinner's selection to the first position, so the earlier setSelection is lost. The fix is to attach the adapter first and select afterwards. I keep the matching loop, the setDropDownViewResource call and the later size check that opens the dropdown as they are. If no id matches, nothing is selected and the spinner shows the first entry, the same as today.

The same ordering mistake is in Edit_father2, which matches against Edit.faxian2_xdid, so it gets the same reordering. Other edit screens that follow this pattern probably have it too and are worth checking. A test should open a record whose saved id is not the first entry and assert that getSelectedItemPosition equals that entry's index after setup. A second case should check that a record whose id matches position 0 still shows position 0.